The note detail screen's presenter no longer matches the API service interface. Its comment actions (loading comments and sub-comments, adding a reply, and the fire-and-forget calls on a comment) call service methods under names the interface probably no longer declares, so this presenter, and the comment and response presenters alongside it, stop the app from building. Each call should reach the endpoint that `ApiService` currently exposes for that action, keeping the same arguments and the same result handling. Until this is fixed, nothing on the note detail screen can be built or tested.

Every method in `NoteDetailPresenter` builds its request the same way: get the service from `ApiClient`, call a method, then apply `extractData` and `applyIoMainSchedulers` and subscribe with a `BaseSubscriber`. Only the service method names are broken. The presenter calls `deleteComment`, `getCommentList`, `loadSubComments`, `addResponse` and `getSubCommentList`. The interface declares `insertResponse` and `getSubResponseList`, and it probably also declares `getResponseList`, `praiseResponse` and `collectNote` under those names. I also need to move its return types from the unclear `b0` to `Observable`. The sibling presenters also need to call `insertResponse` and `praiseResponse`, so I will use those names here as well.

I am going to rename each call and leave the surrounding code alone. The other option would be to add aliases to `ApiService` under the old names. That would leave two names for each endpoint in an interface that Retrofit generates, and the next person would not know which one to use. Where an argument list already matches, the rename is a one-word change. The literal "5" stays in the page-loading call, and so do the paging values.

Some mappings need a closer look, and I am not claiming they are right. The method `deleteComment` will call `collectNote`. I chose that because it is the name the interface offers for this userId-plus-id shape, but the name says collecting, not deleting, so I must check the endpoint before trusting it. `getSubResponseList` declares `noteId` as its second parameter, yet the presenter passes `contentId` there and `noteId` last. In `insertResponse`, the third slot is `type`, and the presenter puts `parentId` in it. I should raise both of these rather than quietly accept them.

Beyond compiling, I want a test that mocks the service and calls each presenter method. It should check which service method was hit and the exact position of each argument: userId first, then the paging values, then the "5" or `noteId` at the end. It should also check that the ignore-result subscribers (the ones built with `false`) leave the view alone when the call fails. The other presenters that call the same interface need the same check.